In ClaimLoader, the parameter names for getClaimAmount and getClaimRecords do not match what the server receives. invoiceId actually travels as entityNum, and page and page1 become pageNum and numPerPage. Comments are needed to explain this, which misleads callers. The parameters should carry the names the server expects, so the order and meaning are clear without the comments.

Today getClaimAmount takes an Integer called invoiceId. A doc comment warns that it reaches the server as the entityNum query parameter, not as an invoice id. getClaimRecords takes two Strings named page and page1, with a comment mapping them to pageNum and numPerPage. Both methods just pass the arguments through to service in the same order. The only problem is naming: a caller reading the signature could pass a real invoice id, or swap the two paging values. I rename the parameters to entityNum, pageNum and numPerPage. The entityNum comment then has nothing left to say, so I drop it. I reword the getClaimRecords comment so it only reminds callers about argument order.

This is a pure rename. Types, order and the forwarded calls stay the same, so callers still compile and behave as before, and the service interface needs no change. Callers that pass something labelled as an invoice id probably deserve a look. A test would only need to confirm that values still reach service.getClaimAmount and service.getClaimRecords in the same positions.